When the microphone can't be used, speech recognition gets stuck. This happens when recording fails to initialise, when setting up the recorder throws, or when a read returns an error code. In these cases the recognition session stays open. On a read error the recording thread keeps retrying without end. Destroying the helper also leaves the session running. Any of these failures should end the session cleanly and report an error.

Right now, if `mRecorder` isn't in `STATE_INITIALIZED`, `show` releases the recorder and posts "初始化录音出错!". The catch path does the same after `stopRecording()`. Neither path tells `mAsr` to stop, so the recognition session that was already started probably stays alive. In the record thread, any `len <= 0` just loops. A negative code from `AudioRecord.read` usually doesn't clear on retry, so the thread spins and never reports anything. `destroy()` only calls `stopRecording()`.

I'll call `mAsr.stop(true)` on both init-failure paths. In the read loop I'll separate the two cases. A zero-length read keeps retrying. A negative code calls `cancel()`, posts a "录音出错!" error with that code, and exits the thread. `destroy()` will call `cancel()` so it ends the session and not just the recording. I still need to confirm that `cancel()` is safe to call from the record thread and does nothing harmful when nothing is running.

A test should shadow `AudioRecord` so that native setup fails. It should then call `show()` on a helper with a real ASR. Finally it should assert that the ASR's session tag is cleared, which shows the session ended.